The order detail screen in the cashier module no longer matches the shared navigation and base-fragment APIs. It imports navArgs from the wrong package. Its back action goes through an unclear DrawableUtils helper instead of standard navigation. It sets a config option that is out of step with its sibling detail screens. It also sets the settle-info value text appearance by mutating a property after the adapter is created. The screen should build and behave like the other detail fragments: back steps up the navigation stack, and the settle info lines keep appearance 7.

OrderDetailFragment currently takes navArgs from androidx.navigation rather than the fragment package. For the title bar's left click it calls DrawableUtils.navController(this).i(), whose meaning is unclear from the name. In init it sets config.applySystemPadding. The settle-info adapter is built as a plain OrderInfoLineAdapter3(), and inside an also block, while being attached to rvSettleInfo, it gets textAppearanceValue = 7. The sibling fragments being brought in line, such as SettleBillDetailFragment, are moving to androidx.navigation.fragment.navArgs, findNavController().navigateUp(), and config.doubleBack = true. The order detail screen should follow the same pattern so the detail screens stay consistent.

I switch the back action to findNavController().navigateUp(). It is the standard call and matches the other fragments, which is better than keeping an opaque helper whose behaviour I would have to trust. I replace applySystemPadding with doubleBack in the init block, as SettleBillDetailFragment does, so it is set before the base class reads config. For the settle adapter I pass 7 through the OrderInfoLineAdapter3 constructor and drop the post-construction mutation. That way the appearance is fixed when the adapter is created, and the binding assignment becomes a plain attach. I should check that the constructor parameter really maps to the value text appearance. productAdapter and orderBackAdapter keep the default constructor.

A test should check three things. Tapping the title bar's back arrow pops one destination. args.id still reaches the header as "工单号 …". Settle info rows render with appearance 7 while product and order-back rows stay at the default. The doubleBack behaviour should also be exercised to confirm it is what this screen wants now that system padding is no longer requested here.